The custom views (the UV index bar and others) do not agree on where shared helpers live. Some import TextMeasure from views, others from text. The dp-to-px helper is imported from support.DisplayUtils in some files and display.DisplayUtils in others. The views should build against one base-view package and one dp conversion helper, so layouts stay consistent and the project compiles.

UvLineIndexView extends TextMeasure from the views package. It sizes its paints with DisplayUtils.dpToPx: 15 for the stroke width and 12 for the text size. It also calls dpToPx(3) in onDraw and throws the result away. Sibling views point at other homes for the same things, such as text.TextMeasure and display.DisplayUtils. The root problem is scattered helper locations. I want one base TextMeasure in baseview and one place for dp/sp conversion, app.support.WeatherUtils. Keeping several DisplayUtils copies would leave the drift in place.

In this file I switch the import to baseview.TextMeasure and drop the DisplayUtils import. I call app.support.WeatherUtils.dpToPx fully qualified so it cannot clash with other WeatherUtils imports, like the support.WeatherUtils one in SingleSunriseView. I leave the unused dpToPx(3) call alone, because removing it is outside this change. The chart, sunrise, quick-setting and smart-setting files need the same move. A check should confirm that the stroke width and text size still match 15dp and 12dp at a given density.